On the main map, the map-layer button can look dimmed or inactive, and the layer sheet marks free base maps such as "Summer" and "Winter" as needing a membership level. The button should be fully usable, and maps needing no level should carry no mark.

Today the test waits only until the layer button is shown and then clicks it programmatically, so a faded or unclickable button still passes. It also accepts a name through `shows`, which probably tolerates extra text around it, such as a level mark. The likely cause of the false mark is that `proFeature` in `MapLayerItem` and `BaseMap` defaults to 0. That is itself a real level, and `LayerItemViewHolder` marks each level. Making -1 the default for "needs none" fixes this at the source instead of filtering in the view. The map config in `ModuleFragment` also needs `setExpanded(true)` so the map's buttons appear by default.

The test should pin down both points. Before tapping, it asserts that the button's alpha is 1 and that it is clickable. It then requires "Outdoor map", "Summer" and "Winter" to appear as exact texts in the sheet, so any appended mark fails. Choosing "Winter" must still rebuild the map in that style.